On systems whose default locale uses a comma as the decimal separator (German, for example), the Copy button in the coordinates list puts something like "12,3 64,0 -5,1" on the clipboard. It should always copy dot-decimal text such as "12.3 64.0 -5.1", so it can be pasted into commands and tools, whatever the player's locale.

The Copy button's handler builds its text with String.format("%.1f %.1f %.1f", ...) and no explicit locale, so it uses the JVM default. Under a comma-decimal locale each number comes out as "12,3", which breaks the space-separated triple for anything that expects dots. The comment above the call already promises "12.3 64.0 -5.1", so the code doesn't match its own stated format. Passing Locale.ROOT to this call fixes it without touching the rest of the handler, and it keeps one decimal and the sign. That's simpler than swapping in DecimalFormat or hand-built strings.

The same default-locale formatting shows up in CoordinateEntry.getFormattedCoords and in the coordinates field of SaveCoordinateScreen, so I'll pin those to Locale.ROOT too and keep the displayed and copied text consistent. A test should run the copy with a comma-decimal default locale and check that the clipboard gets dots, including for a negative value.